The reward video's skip control has no Java implementation: both RewardSkipWrapper callbacks are native, so the skip countdown cannot run or be tested on the JVM. When a reward video starts, a skip button should appear only after the configured number of seconds. Stopping before then should cancel the countdown so the button never shows.

Right now both aaaaOaaaaaao overloads in RewardSkipWrapper are declared native. The class already holds a countdown in seconds, a skipView of type RewardTemplatePSkipCountDownView and a pendingTask field. RewardSkipRunnable, whose run is also native today, will just make wrapper.skipView visible. On start I'll create the skip view on the activity, set it to GONE, and attach it with addContentView using wrap-content params. Then I'll post a new RewardSkipRunnable with a delay of countdownSeconds * 1000L. The long literal keeps the multiplication out of int overflow.

I'm posting through the view itself, not through a Handler on the main looper. The interstitial wrappers use a Handler, but this class already owns a view, and the view's removeCallbacks is enough for the stop overload.

One edge case: if a second start happens before stop, skipView and pendingTask are replaced, and stop only cancels the latest task. Stop also probably fails if it is called without a prior start, since skipView would be null.

The test should check that the view is still GONE at 4999 ms and VISIBLE at 5000 ms for a count of 5. It should also check that calling stop keeps the view GONE even after ten seconds.